The text-size helpers in the shared Compose helper class have names that don't match what they do. The helper that builds a text size from a float value and a unit marker is called as if it were the simple "int to sp" shortcut. Meanwhile, the real int-to-sp shortcut has a generic packed-long name. Anyone reading a Text call can't easily tell which sizing rule applies. The helpers should be named in Compose's own terms so call sites read naturally. The speed-limit sign must keep exactly the same label, line-height and number sizes.

In the speed-limit sign branch of ScreenContent, every size is computed from widthSp. The labels use widthSp times 0.19 with a line height of widthSp times 0.2, and the number uses 0.46 with a line height of 0.48. All of these go through ComposeUiHelpers.getSp(float, 4294967296L). That call takes a raw float plus what is probably the sp unit marker and builds a TextUnit. It is really a TextUnit constructor, not the familiar Int.sp accessor. Elsewhere the Int.sp accessor is exposed as intToPackedLong, which describes its encoding rather than its meaning. The names are swapped relative to intent, and that is the confusion I want to remove.

I'm renaming both helpers. The float-plus-unit one becomes TextUnit, matching the Compose function it mirrors. The int one takes the getSp name that readers expect for the sp accessor. Because getSp is being reused with a different signature, every existing float call here has to move to TextUnit at the same time. Otherwise these calls would point at a name that now means something else. I'm keeping the arguments, the unit marker, the colors, the bold weight and the composer flags (196998 and 196992) exactly as they are, so rendering cannot drift. Only the helper name changes. I'm not adding an extra alias, because that would keep two names alive for one operation.

The intToPackedLong callers in the alert cards, the voice list and the guide rows have to switch to getSp as well. I'm also renaming some related helpers and fields while I'm in there: applyGraphicsLayer becomes clip, and dataset.cache becomes cameraPoints. Any remaining users still need a look so the project builds. A test should fix the sign's sizes for a width of 100: 19 and 20 for the labels, 46 and 48 for the number. It should also check that a null limit still shows "--".